The do-after-terminate and related side-effect operators type their callback fields and constructor parameters as `Action2`. That is a two-argument callback, while these hooks take no arguments at all. Callers have to supply the wrong kind of function, and the types do not match the shared no-argument `Action` used elsewhere. The operators should accept a plain no-argument `Action`, so that ordinary cleanup lambdas plug in directly.

Today `SingleDoAfterTerminate` stores an `Action2` and passes it down to `DoAfterTerminateObserver`. The Javadoc there says the action runs only after downstream has received success or error, and dispose never runs it. Nothing is handed to that hook, so a two-parameter type is the wrong shape. The helpers in `Actions` also now treat `Action2` as the two-argument interface from `rx.functions`. I can probably tell from this that the hooks were mis-typed rather than intentionally two-arity. I could wrap `Action` inside an `Action2` adapter, but that only hides the mismatch. Retyping the field, the constructor parameter, and the observer's field and constructor to `io.reactivex.functions.Action` is direct and leaves the run-after-terminate logic as it is.

The same mistake runs through sibling operators: `CompletableDoOnEach`, `SingleDoOnEvent` and `DoOnEachObservable` each hold complete, after-terminate or dispose hooks as `Action2`. They need the same retyping, or callers cannot pass one action to all of them. Anything that constructs these operators also probably needs a look. A test should confirm that the action runs once after success or error reaches downstream, and never on dispose.